The part chooser controller has fallen out of step with the reworked chooser model. It still reaches the scene and accessory handling through the old app controller, reads feature flags from the old version-data type, and uses the old pair helper, so it no longer fits the current main controller, version cache and chooser types. Loading shades also drops the requested amount before the count runs. The controller should build and behave as it did before against the new model. Shade loads should carry their amount through, and sections should keep the parts loaded for them.

Today PartChooserController gets the scene and adds accessories through AppController.instance(). It reads enableDefaultShadeCategory through versionData.features() on the cached VERSION entry, cast to app.datalayer.cached.VersionData. It pulls DataPair from app.utils. The new MainController owns the scene, the configurations and addAccessory, and it extends AppController. So the two call sites, the default shade category lookup and the accessory add after an item action, should go through MainController.instance(). I still need to check where that instance() accessor is declared, since MainController only sets current in its init. The version cache now lives in app.model.cache.VersionCache, and its flags probably come from get(). ValuePair in app.model plays the role of DataPair. I'll import these under the old names so the body stays readable and only the reads that changed need edits.

The same idea covers the helper classes the loaders use. SectionPartsLoader, SectionPartsFlattener, DefaultItemsBuilder, DefaultResultMapper, the shade counters and filters, and LongSum now exist in the chooser controller package under other names, several as companion INSTANCE singletons. I'll alias them at import rather than rename every use. One oddity: SectionMatchFilter backs both ShadeSectionFilter and SectionSearchFilter. That seems to be intended, but the two usages deserve a look.

ChooserResultMapper is no longer generic. It takes a ChooserConfiguration and a (List<Any?>) -> List<Any?> transform. So collectResult has to stop being generic over T with an untyped Function1 and take a Flowable<SectionCategories> and that function type. Otherwise the call to toList().map won't line up. The flattener probably yields a Publisher now instead of an Iterable, so in ShadeLoader the step after toList() has to be flatMapPublisher, not flattenAsFlowable. In the category root logic, var deepest = single infers its type from single, and assigning children.first() to it may then not compile. Declaring it as ChooserCategory settles that.

loadShades takes an amount but builds ShadeResultCounter without it, so the counter can't see what was asked for. I'll add amount as a constructor value on the counter and pass it through. Callers of ShadeResultCounter elsewhere will need the extra argument, which is worth a search. When SectionCategories is built, section.parts is never set. The result mapper or later consumers probably read parts off the section, so I'll assign parts there next to result.section.

Other code probably expects a few small accessors. The loaders don't expose their PartLoadingInfo or their outer controller, so I'll add read-only partLoadingInfo on AssemblyAccessoriesLoader and DressingShadesLoader, and controller on ShadeLoader and ShadeResultCounter. The chooser view also needs a way to receive entries loaded so far, routed through controllerOp so nothing happens when no main controller exists. The controllerOp(...) ?: Single.error fallback for a missing controller stays as it is.

Tests should check that loadShades hands its amount to the counter, and that sections come back holding their loaded parts. They should cover the single-child category collapse, including a chain ending in a leaf and the keepStructure case. The default shade category should apply only with the flag on and a SHADES chooser. Accessory items should reach MainController.addAccessory with animate false. A shade load with several sections should produce the same flattened result as before.